The ad callbacks and action handlers for the text-art detail, language and repeat screens reach into their activity's view binding through an explicit cast to the screen's binding class on nearly every line. The casts are noisy. They hide which views are actually being touched, and they would fail only at runtime if a screen's layout binding ever changed. The callbacks should use the activity's binding as its real type, so that views like `adContainer` are reached directly and checked by the compiler. Ad behaviour must stay exactly the same.

Today `TextArtDetailCallback` casts `activity.binding` to `ActivityTextArtDetailBinding` each time it touches `adContainer`. It does this when it clears the container and adds the inflated `NativeAdView` on load. It does it again on failure, when it sets the container to `View.VISIBLE` and then either starts a new `native_all` request or hides and empties the container. The cast is there because `binding` is probably exposed on the activity as a general binding type, not as the screen's own class. Sibling classes repeat the same pattern with their own binding classes. These include `TextArtAdCallback`, `LanguageAdListener`, `RepeatAdCallback` and `RepeatActionHandler`, the last of which also uses `resultText` and `loadingView`.

I'd rather make each activity declare `binding` with its concrete type than keep the casts or wrap them in a helper. Then every call site just reads `activity.binding.adContainer`, and the binding class imports are no longer needed. A helper accessor would still hide an unchecked cast. Fixing the type where the property is declared moves the check to compile time. That means the activity side, and whatever base class defines `binding`, has to change together with these callbacks. That side still needs a look to confirm each screen ends up typed to the binding these callbacks expect.

Nothing about control flow changes here. The same views get the same calls in the same order, including the show-then-hide sequence on failure. So a test should pin down behaviour, not structure. On a loaded state, `adContainer` should hold exactly the inflated native view. On a failed state with native reload disabled, it should end up hidden and empty. A clean build across all affected callbacks is the main check that the typing lines up.